The panorama screens file refers to its helper lambda, restart and spin-wheel classes under names and packages that no longer match the real classes. Examples are `components.SlotLambda`, `panorama.PremiumPromoSheetLambda`, `panorama.RewardSheetRestarter`, `panorama.SheetRestarter` and the `wheel.*` types. The file also gives `ViewModelLambda` to the grid's load callback. Because of this it does not line up with the rest of the project, and readers are misled about what each object does. Every reference should resolve to the right class, with behaviour unchanged, so the screens build and read truthfully.

Today the category screen builds its top bar title through `PremiumPromoSheetLambda(categoryName, 0)`, although the object only renders the category name as a label. The back icon comes from `SlotLambda(2, navController)`, imported from a bare `components` package. The panorama grid gets `new ViewModelLambda(panoramaViewModel, categoryId)` as its load callback. The reward sheet's restart scope is `RewardSheetRestarter` with six captured values, and two screens share `SheetRestarter(viewModel, adManager, changed, kind)`, with kind 0 and 1. The spin wheel pieces are `wheel.WheelSegment`, `wheel.WheelState` and `wheel.SpinClickAction`.

The cause is naming drift. The classes these references mean live in `app.billing`, `app.panorama` and `app.spinwheel` under different names, and several of the current names describe the wrong thing. A "premium promo sheet" lambda that is really a title label is the clearest case. The surrounding files are being brought into line in the same way: `PanoramaScreenLambda2` now takes `PanoramaViewModel` and `AdDisplayer`, `NavigationLambda2` now takes `PanoramaViewModel`, and both call into `screens.PanoramaScreensKt` by readable names. So this file has to point at the same real classes or it stops matching.

The trickiest part is `ViewModelLambda`. Its name moves from the grid's load callback, which becomes `PanoramaLoadAction`, to the reward sheet restarter. That restarter takes `(viewModel, locked, bonusAmount, onDismiss, onAction, changed)`. I have to make sure the two-argument and six-argument uses each land on the class whose constructor fits. Mixing them up would either fail to compile or, worse, install the wrong restart block. Likewise `SheetRestarter` maps to `ScreenContent` in both places, with the trailing 0 and 1 kept exactly as they are. The kind picks which screen is restarted, so swapping them would re-enter the wrong composable on recomposition.

I could change only the import lines and keep local names, but the spin wheel code also uses the type as a cast (`(WheelState) wheelSlot`) and in the declared type of `wheelState`. The label segment is also typed as `SlotLambda`. Those places have to use the new types too, or the file would mix old and new names. I am not touching any arguments, group keys such as -748397351 and 1105112155, or changed masks. The remembered-once behaviour of the wheel state also stays, so the change stays purely nominal.

Elsewhere, callers such as `CategoryRoute` now call `CategoryPanoramaListScreen`, and `NavigationLambda2` calls `CategoryListScreen`. So the composable function names in this file probably need to match those calls. Wherever that happens, I still need to check it against every caller. The new restarter classes for `ProvideScreenLocals` and `ProvideViewModel` also expect those functions to exist under those names in `screens.PanoramaScreensKt`.

For testing, compiling is the first gate, since a wrong constructor arity shows up at once. Beyond that, a UI test should check several things. The category screen should show the category name as its title and navigate back from the icon. Scrolling the grid should still trigger loading for the right category id. The spin button should be disabled while a spin runs. The reward sheet and both sheet screens should recompose correctly after state changes, which exercises the restart blocks with kinds 0 and 1.